Confirming "delete connection" on a lock's Matter status page does not reliably switch Matter off on the lock. It should disable Matter, drop the lock's Matter pairings and close the flow, so the user is left with no active Matter link.

In `CommunicationServiceEndpoint.setMatterState`, the only thing that decides between sending a plain `MatterStateData` and building a commissioning window is `!commissioning || timeout <= 0`. A call that asks to turn Matter off but still carries `commissioning` set and a positive timeout therefore falls into the commissioning branch. There it probably gets treated as a startCommissioning request with a timeout and security pin instead of a disable. I think the delete-connection flow hits exactly this case. The cleaner rule is to key the branch on intent: a commissioning window only makes sense when Matter is being enabled. So the guard should test `!enabled` in place of `timeout <= 0`. That also changes the enabled-and-commissioning case with a non-positive timeout, which now goes down the commissioning branch. I still need to look at how that branch handles such a timeout.

A test should open the Matter status page for a paired lock that has Matter enabled and one pairing. It then taps the delete-connection button and confirms the dialog. Afterwards it waits until the activity is finishing, `matterEnabled` is false and `matterPairings` is empty. The existing status-page test's check that the "not paired" text is gone should wait for that state instead of asserting it immediately.